The help center's "常见问题" (FAQ) section is always empty and its heading stays hidden, because the app has no data source for FAQs. Drivers should see the FAQ list that the server provides, so they can solve common problems themselves.

Today HelpCenterPresenter.reqFAQs hands the view an empty list, and its comment says plainly that the data layer has no FAQ source. The fix starts here, in the driver API interface, where every server call is declared. I am adding a POST endpoint under the "token/" prefix, so it needs a logged-in driver, like getDriverInfo and the home page call. It is placed next to those and returns Observable<List<ProblemEntity>>, which matches what showFAQs already takes. I am also tidying the import order so HomeEntity sits alphabetically and ProblemEntity is imported.

The call then has to pass through the other layers: UserRemoteSource, then UserRepository, where FAQs are not cached and go straight to remote. The presenter subscribes with RxUtil.applySchedulers and sends failures to showNetworkError. A test should check that a server list reaches showFAQs, and that an empty list still keeps the heading hidden.